When cancelling an order from its details screen fails, the app gives no sign of it. The error is only logged, and the user stays on the screen with no idea whether the cancel went through. A failed cancel should show a visible message saying the order could not be cancelled.

Right now `deleteOrder` in `OrderDetailsViewModel` wires a success listener that posts to `deleteResponse`, and the fragment observes that to pop the back stack. The error listener only calls `Log.d` with the message. Nothing observable changes on failure, so the fragment can't react. The cause is that the view model only exposes a success channel. I'll add a second `MutableLiveData<String>` for failures and set it from the error listener. That mirrors the existing `deleteResponse` pattern and keeps Volley types out of the fragment. I prefer this over overloading `deleteResponse` with an error string, since the fragment would then have to tell success from failure by content.

The error listener's `message` can be null, so the value may be the text "null". That's acceptable, because the fragment shows its own fixed wording, "The order could not be cancelled.", rather than the raw message. `OrderDetailsFragment.observers` needs a new observer that shows a long `Toast`, and on failure it must not pop the back stack. A Robolectric test should make the delete fail and check, using `ShadowToast`, that this text appears and that the details screen stays open.